Screens publish and consume events through an unclearly named bus wrapper, `vb.b_2` with calls like `b().h(...)`. The event classes are also scattered across several packages. Posting, sticky delivery and cleanup are hard to read and hard to check. Every screen should use greenrobot EventBus by its real API and share one home for event types.

In `ActionDispatcher`, a successful video deletion shows a toast and then calls `vb.b_2.b().h(new VideoDeletedEvent())` before `finish()`. The other files that change alongside it show the pattern. `h` pairs with sticky subscribers and with `k(event)` cleanup, and `e` is used for ordinary posts. So `h` is probably `postSticky`, `e` is `post`, and `k` is `removeStickyEvent`. I'll switch this call to `EventBus.getDefault().postSticky(...)`. That keeps the sticky semantics, which matter here because the activity finishes right after posting. A subscriber that registers later, such as the screen being returned to, still has to receive the event. A plain `post` could drop it.

The import for `VideoDeletedEvent` moves to `app.event`, which becomes the shared package for these argument-less events. The ordering stays the same: the event is posted only on success, before `finish()`. Whoever subscribes to `VideoDeletedEvent` still needs a look. It should remove the sticky event once handled so it doesn't fire again. A test should check that a successful delete leaves a sticky `VideoDeletedEvent` in place and that a failure posts nothing.